The MREC load code in MrecAdapter takes extra steps to do simple things. The layout params are declared on one line and assigned on the next. The ad view is built into a local variable that shadows the adView field and is then copied into it. I want this tidied so the code reads plainly, with behavior unchanged.

Right now the load path declares a final FrameLayout.LayoutParams and assigns it on the following line. It also builds an AppLovinAdView into a local named adView, which shadows the field, and then copies it into this.adView. Both work. The shadowing is the part worth fixing: a reader has to check that the local and the field really point to the same object. Later uses, such as the MrecLoadListener constructor, read the local, so it is easy to miss that onDestroy releases the field.

I'll initialize layoutParams where it is declared and assign the view straight to the field. The field is then the only name, and the listener receives that same instance. The size math, which rounds the MREC dp size times screen density, stays as it is, along with the centered gravity. This is a pure refactor, so existing tests should be enough. The one thing worth checking is that onDestroy still sees the view that was built during load.